In the view-state class for the group selections page, the save-book commands take their last argument as `isFast`, but the command stores it in a field called `isFromProfile`. Comments then have to explain that the two names refer to one value. Anyone reading or debugging the replay of `addSaveBookFragment` or `addSaveBookFragmentAfterFastSave` has to work out which meaning is real. The parameter names should match the stored field, so the code reads plainly and the workaround comments can go. Behaviour must not change.

Right now `addSaveBookFragment(int bookId, int userBookId, boolean isFast)` builds an `AddSaveBookFragmentCommand` and forwards `isFast` to every attached view. The command's constructor assigns that argument to its `isFromProfile` field. `addSaveBookFragmentAfterFastSave` does the same with four arguments, and its command also stores `isFast` into `isFromProfile`. Both commands use `OneExecutionStateStrategy`. Values are passed positionally, so the view gets exactly what was given. Nothing is broken at runtime. The problem is that one boolean carries two names in a few lines of code.

That mismatch is the cause of the confusion. "Fast" already means something here, because of `fastSaveRoomEventId` and the "AfterFastSave" method name. So a parameter called `isFast` suggests a fast-save flag. The field name `isFromProfile` suggests where the call came from. The existing comments exist only to reconcile the two names, which shows the naming is the problem.

I could rename the field to `isFast` instead. I choose `isFromProfile` because that is the name the command exposes publicly, and it is probably what anything reading the command's fields relies on. The sibling state class for the favorites bookswaps page also stores its flag in `isFromProfile`, and its parameter is `fromProfile`, so "from profile" is the meaning used across these classes. Renaming the public field would spread to any code that reads it. Renaming parameters stays inside this file. The view interface's own parameter name probably still needs a look so it matches too. Parameter names are not part of the Java override signature, so the override stays valid either way.

The rename touches six places: the two state methods' parameters and the calls they forward, and both command constructors. Because the constructor parameter now has the same name as the field, the assignment must be `this.isFromProfile = isFromProfile`. Without the `this.` qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. Order matters in the same way. `fastSaveRoomEventId` stays third and the flag stays last, so positional forwarding is unchanged. I'll trim the comments that explained the old rename, and keep the notes about one-shot execution and values replayed unchanged.

Nothing about strategy, tags ("addSaveBookFragment", "addSaveBookFragmentAfterFastSave") or the `beforeApply`/`hasNotView`/`afterApply` sequence changes. The same kind of naming cleanup is happening in other state classes, such as `userId` becoming `userBookId` and `bookUrlOnActiv` becoming `url`. I'll keep this file consistent with that effort and not add any behaviour.

A test should pin down that the boolean reaches the view and the command unchanged in both methods. Call each method with `true` and then with `false`. Check that an attached mock view receives the same value in the last position. Check that the command's `isFromProfile` field equals it. The other ints should keep their positions, using distinct values so a swap would show. A test where the view is detached and then attached would confirm the command is replayed with the stored flag.